The OTC category-products fetch on the order-flow repository has a silent default that answers "not sent", so any repository that forgets it compiles and quietly fails. Make every repository implement it explicitly, and keep the use-case test's fake repository compiling.

Right now OrderFlowRepository declares fetchOtcProductsForCategories with a body that returns Resource.Failure(false, null, null), and its doc comment says a repository without the catalogue call answers it as not sent. That default hides mistakes: an implementation can omit the method and the category pages just get empty failures at runtime. I'm turning it into an abstract member so the compiler forces each implementation to decide. OrderFlowRepositoryImpl probably already overrides it per the old comment, but that needs a look, along with any other implementers.

The fake repository in OrderFlowUseCaseTest stops compiling once the default is gone, so it needs an override. Following the pattern of its other overrides, like confirmOrder, it replies with an empty OtcCategoriesForProductsResponse via reply, which needs imports for that response and OtcProductsForCategoriesRequest. The existing tests should keep passing; a test could later pin that the use case passes this fetch through to the repository.